In the send-EZP preferences class, the empty private companion object sits at the top of the class body, ahead of the preferences property. This breaks the project's member ordering convention, so lint or style checks probably flag it. It should sit at the end of the class, where companions belong.

SendEzpPreferencesImpl declares an empty `private companion object` right after the class header, before the `preferences` property built from `context.getSharedPreferences` with `SharedPreferencesConstants.Names.EZP_PREFERENCES`. Kotlin style, and probably a detekt or ktlint ordering rule in this project, expects the companion object to be the last member. The object carries no constants or functions, so deleting it outright looks tempting. I keep it anyway, because something may rely on it existing, and moving it changes nothing at runtime. It goes after `getEzpOrganisation`, which stays as it is and still parses `ezpOrganisationEntityJson` with gson.

No behaviour changes, so there is no edge case to cover. A unit test would add nothing. The useful check is that the style or lint task passes for this file. Other preference classes in the project probably have the same misplaced companion and need the same fix, and that still needs a look.